In MainActivity, the FCBshowBanner method is hard to read. Its signature and first statement sit on the same line as the closing brace of the preceding method. Its final loadAd call shares a line with the method's closing brace. This formatting is wanted fixed so the method reads like the rest of the class, with no change in behaviour.

At present, the closing brace of the method that calls FCBshowBanner() is followed on the same line by the declaration of FCBshowBanner. The AdView construction, which takes the FaceBook_Banner string and AdSize.BANNER_HEIGHT_50, also sits on that line. At the other end, FcbadView.loadAd() and the method's closing brace share a line. The code compiles and runs, but a reader scanning the class can easily miss where one method ends and the banner method starts.

I plan to change only whitespace. The preceding brace gets its own line and a blank line follows it. The declaration and the AdView assignment each go on their own line, and loadAd and the closing brace are split apart. No statement, argument or order of calls changes, so the container lookup, the listener and the ad request behave exactly as before. A nearby edit in the AR_AllGuns activity drops trailing comments on its @Override annotations. That is the same kind of tidy-up and needs nothing from this file. No test is needed beyond confirming the class still builds and the banner still loads.